Every Feign API interface in the leanwork api package repeats the literal service name "nb-cimc-leanwork" in its @FeignClient annotation. We want that name defined once and shared by all clients. Then a rename or typo cannot leave one client pointing at the wrong service.

Right now SkillMatrixApi, along with DbsyncApi, CommonApi, ContainerApi, PostMapApi, BeaconApi, TestApi and the other interfaces in this package, declares @FeignClient(name = "nb-cimc-leanwork") with its own copy of the string. Service discovery resolves clients by that name. If the name ever changes, every interface has to be edited by hand, and a single missed or mistyped copy would only fail when that one client runs.

I'll add a constants holder, ServiceNameCons in the commons.cons package, with a NB_CIMC_LEANWORK field. Each interface will import it and reference it in the annotation. It has to be a compile-time constant, a static final String set to the same literal, because annotation attributes accept only constant expressions. An enum or a config lookup won't compile there. I'll keep the value exactly "nb-cimc-leanwork" so resolution doesn't change. A test worth having asserts that the constant equals that string. It would also help to check that every @FeignClient in the package uses the constant.